In PaymentRepository, getPaymentMethods and getCards call each other's API endpoints. Payment methods come back from the transaction-status call, and getCards gets sub-process methods. Callers that need payment methods or transaction status get the wrong data under the wrong type. Each should call its own endpoint.

Today getPaymentMethods runs iApi.getTransactionStatus and declares its result as ApiResult<List<SubProcessResponseModel>>. getCards runs iApi.getSubProcessMethods and declares ApiResult<TransactionStatusResponse>. The comments above those calls admit the crossover, and the first asks readers to go by the call, not the method name. The use cases that depend on this make the mismatch concrete. The payment-methods use case calls getPaymentMethods and expects a list of SubProcessResponseModel. The transaction-status use case calls getCards and expects a TransactionStatusResponse. With the calls crossed, each parsed body is the wrong shape for its declared type.

I swap the two calls so each method hits the endpoint matching its return type, and I drop the misleading comments. Renaming getCards to something about transaction status would read better, but its callers would need changing too. I keep the public names and fix only the bodies. A test should mock PaymentApi and check that getPaymentMethods invokes getSubProcessMethods and getCards invokes getTransactionStatus, each with the auth token passed through.